Two cases in CaseDispatcher treat their captured arguments as a CacheDependency plus a token or play event, and they call its `b` method. At those call sites the objects are really an interaction source and an interaction. The cases should emit the interaction to its source directly, so that press and hover state reaches whatever is observing it.

Separately, null-tolerant equality checks across the codebase go through a scraper utility helper. They should use the standard Kotlin intrinsic equality check instead.

Cases 0 and 25 of the dispatcher's invoke both ignore the Throwable and cast `arg3` to CacheDependency and `arg2` to TokenHolder or PlayEvent, then call `b`. The dispatcher runs these on completion, the Throwable pattern suggests. What the lambda captured there is a MutableInteractionSource and an Interaction, probably an interaction being finished when a press or drag ends. So the casts describe the wrong types, and at best the call routes through an unrelated abstraction. I'll cast to MutableInteractionSource and Interaction and call `tryEmit`. That is non-suspending, which fits a synchronous completion callback. Both imports are needed. The local names in case 0 (`cacheDependency`, `playEvent`) are misleading, but renaming them is cosmetic. If `tryEmit` drops the event because the buffer is full, that is acceptable in a cleanup path.

In the download-list loop, `ScrapeUtilsKt.equalsSafe` compares song ids. It is really a generic null-safe equals that lives in scraping utilities. I'll replace it with `Intrinsics.areEqual`, which has the same null-tolerant semantics. I'll also make the same swap in every other caller: LayoutElement, PreferenceKey, CoverDraft, StateValuePair and the rest. After that, whether `equalsSafe` can go needs a check of the remaining callers.

Tests should pin down two things:
- The completion callback emits the given interaction to the source exactly once.
- The download duplicate check treats equal ids, including two nulls, as matching.